On the screen for choosing a challenge to share into, the search-as-you-type work runs on a background thread, and that thread keeps living after the screen is destroyed. Leaving the screen should end it, so that closed screens leave no threads or pending searches behind. A test should prove this.

ShareReceiverSelectChallengeActivity holds a ScheduledExecutorService in a field named worker, which it probably uses to debounce or schedule searches as the user types. Nothing in the activity's lifecycle ends that executor. Once the activity is destroyed, its thread, and any search already scheduled on it, can keep running against a dead screen and keep the activity reachable. The fix is to override onDestroy, call worker.shutdownNow() and then super.onDestroy(). I use shutdownNow rather than shutdown because any delayed search still queued should be dropped, not run after the screen is gone. onDestroy is the right hook rather than onPause or onStop. The screen can come back from those, and the executor would then need rebuilding.

For the test, I extend the existing pull-to-refresh search test in ShareReceiverTest, since it already drives a real search. After the refresh check passes, it reads the worker field through ReflectionHelpers. It then runs the controller through pause, stop and destroy and asserts the executor isShutdown. I rename the test so its name also covers the thread ending.